Setting a player's skin does not reliably replace the existing "textures" property on the game profile, so applying a skin fails or leaves the old textures in place. Failed skin fetches with a non-200 status should also release their HTTP connection instead of leaving it open.

In SkinManager, the profile's property map is reached by reflection and the code looks up a single-argument "remove" method to clear "textures" before adding the new Property. The authlib property map is probably a Guava-style multimap, where remove takes a key and a value, so a one-argument lookup likely throws NoSuchMethodException and the skin update aborts. Even if it resolved, remove would drop only one entry. The multimap's removeAll(Object) clears every value under a key, which is what I want before inserting the fresh textures. It has the same single-Object signature, so the reflective call barely changes. A test should check that after applying a skin the profile holds exactly one "textures" property carrying the new value and signature.

In the fetch helper, a non-200 response logs a warning and returns null without touching the connection. Only the success path reads the stream inside try-with-resources. Calling conn.disconnect() before that early return frees the connection.